The dimension helper is being renamed from `DimensionUtil` to `DimensionUtils`. Every caller that still imports or calls the old name stops compiling once the rename lands. The learn content full view is one of those callers: it sizes content-type label icons and the small image's corner radius through the helper. It needs to use the new name, with the same dimension lookups and the same on-screen sizes as today.

In `LearnContentFullView`, `DimensionUtil.getDimension` is called in three places, each followed by `.toInt()`. Two calls read `NewContentDimen.learn_content_type_label_icon_size` to build square bounds for a compound drawable. The third reads `learn_content_small_image_corner_radius` for the image loader's corner transform. The helper class is becoming `DimensionUtils`, so the old import stops resolving and this file fails to compile. The fix is a pure reference swap: update the import and the three call sites. The resource IDs, the `.toInt()` truncation and the `setBounds(0, 0, size, size)` calls all stay as they are.

I could keep a typealias or a deprecated forwarding object under the old name so callers can migrate slowly. But the other views (`CourseCardView`, `InterestCardView`, `ToDoCardView`, `LearnContentView`, `ProfileFragment`, `LearnSavedActivity`) are all being moved in the same step, so a shim would only leave two names around. `LearnContentView` calls `getDimensionPixels` rather than `getDimension`, so I still need to confirm that the renamed class keeps both method names and their signatures. I also need to search the rest of the project for any leftover `DimensionUtil` references. Behaviour does not change, so compiling is the main check. An existing view or screenshot test that covers icon bounds and corner radius should pass unchanged.